The styles panel can list styles and apply the one picked in the list, but its style items have no menu of their own. A user cannot rename or delete a style from the panel. Clicking an item also does not mark it as chosen or select its name in the list. Each item should offer a pop-up menu to rename or delete its style, with built-in styles kept from deletion. The chosen item should stay marked and match the list.

Today the panel keeps a list of style names, the current view and an `updating` flag. `propertyChange` calls `reload()` only while the panel is visible and not updating. Nothing tracks which item is chosen, and an item cannot reach back into the panel to act on the document. The new item menu, reached through `DocumentSession` and the `ResourcePanel` helpers, needs the panel to provide these things. It must get to the editor window, mark an item as chosen, list the styles again after a rename, and delete a style.

In `select`, I clear the mark on the item chosen before, unless it is the same item, then mark the new one. I select its name in the list with `updating` set, so the list change is probably not taken as a user pick. A `finally` resets the flag. `deleteStyle` returns early when there is no edit context, such as when no document is open, or when the item has no style, because the base `ResourcePanel` returns null. Otherwise it removes the style from the style sheet by its id and from the registry's names, then reloads. The built-in check lives in `StyleRegistry.isProtected`, so the menu has to consult it before offering delete. I also keep a flag for an open pop-up, probably so hover handling leaves the item's border alone while the menu is up.

Tests should cover several things. Choosing two items in turn leaves only the second marked. The list selection follows `toString()`. `updating` is false afterwards. Deleting with no document does nothing. Deleting a user style removes it from both the sheet and the list.